The report tests check only the numbers in the view models. Nothing verifies that the dates the seed writes actually appear on screen. The Loomis deliveries report has no test at all. I want the cash difference test to also confirm that each store's date is displayed, and I want the Loomis report opened for both stores with its date shown. The energy monitoring test should confirm the last-read date on screen. Date formatting or mapping bugs would otherwise slip through unnoticed.

Today `cashDifferenceOfTwoStores` goes through `forTwoStores`. It reads `CashDifferenceReportViewModel`, waits for `cashDifferenceData`, and compares `differenceCash` against the seed's `differenceCashv2` rows. It never looks at the rendered screen, so a broken date mapping would pass. The energy monitoring test has the same gap: it compares only `invoiceId`. There is no test that opens the Loomis report.

I'm folding the Loomis check into the cash difference test instead of adding another `forTwoStores` test. `forTwoStores` hands me one title per store, and I need two reports per store. So I sign in once, loop over S1001 and S1002, and for each store open the cash difference report. I keep the existing view model assertion, then wait for the first seeded `date` row to appear as text. After that I back out twice to return to the report list, open `R.string.report_loomis_title` for the same store, and wait for the first `date` of `get-store-loomis-report`. I back out twice again before the next store. The two backs probably undo the report screen and the store choice, but that is worth confirming in the `open` helper. For energy monitoring, adding one `waitFor` on the first `lastRead` row inside the existing body is enough.

The edge case is that I check only index 0. I'm assuming the seed gives each store at least one row and that the app displays the date string exactly as the seed writes it. If the app reformats dates, `waitFor` will fail. That failure is exactly the signal these checks exist to catch.